The abstract OverflowStrategy base class and its subclasses are hard to read. Parameter names do not say what they hold: a frame passed as viewBuffer, an event called result, and a force-add flag called acceptEvents. There is also a stray call in the factory whose result is thrown away, and a clumsy Gson deserialization. Tidy these up so the code says what it means, with no change in behaviour.

The factory create() starts with a bare System.nanoTime() call whose value is never used. It has no effect on which strategy is returned, so I can drop it. The abstract signatures use misleading names. processFrame takes a FrameBuffer called viewBuffer, which I'll call frameBuffer. applyEvent takes a RecordingEvent called result, which I'll call event. acceptsEvent's boolean is named acceptEvents, but TimelapseOverflowStrategy treats it as "force-added recording takes every frame", so forceAdd is the honest name. Java parameter names are not part of the override contract, so renaming is purely cosmetic. I still want the subclasses to match so readers aren't misled. That means LatestOverflowStrategy's processFrame and applyEvent, HighlightOverflowStrategy's processFrame and its super call, and Timelapse's acceptsEvent expression.

In the restore path, a local Gson named reporter is built and its result cast to Map<String, String>. I'll inline new Gson().fromJson(data, mapType) and drop the name. The explicit cast can probably go because fromJson is generic on its target. I still need to confirm that the JsonElement-plus-Type overload infers the type without an unchecked-cast complaint. There are no edge cases beyond that, since nothing observable changes. Existing tests for create's fallback, the timelapse stride or force-add logic, and restore round-trips should pass unchanged.